The start-explore markers test never checks the filter category list the way a driver sees it. It selects weigh stations by calling the select use case directly, which skips the filter row the user actually taps. As a result, the test would still pass if the categories stopped lying side by side, if the second one were clipped, or if tapping it did nothing. The test should confirm that the second category shows in full beside the first, and it should pick weigh stations by tapping that visible filter.

Right now the test drives the explore screen through its markers and confirms that the truck stops A, B and C appear after zooming in. Then it loads two weigh stations into LocalPoiRepositoryImpl and narrows the view by invoking SelectedFiltersUseCase.Select with FilterItem.WEIGH_STATIONS and then FilterItem.OPEN. The weigh-station step never goes through the UI. The filters_list RecyclerView's layout and its click handling have no coverage.

The fix is to use the list itself. Once the three stop markers appear, I look up filters_list as a RecyclerView and wait until it has more than one child and the child at index 1 reports shownWhole(). A single check right after the markers appear could race the list's layout, so I use waitFor. I wrap the lookup in a small local function so each poll re-fetches the view from explore() and never holds a stale reference. Later, in place of the direct WEIGH_STATIONS select, I call app.tap on child 1 and wait for isActivated on it. That wait confirms the tap registered, so the OPEN narrowing is applied on top of a real selection. I leave OPEN as a direct use-case call because this task is only about the category chips.

One assumption needs a look. Index 1 should be the weigh-stations category, since the old direct call selected WEIGH_STATIONS. The comment treats it as the second filter, but I should confirm the adapter's ordering. Also, shownWhole() and app.tap are existing helpers whose behaviour I am relying on. The file needs only one new import, RecyclerView. The final assertion stays the same: only p-1003's marker remains.